When the UDP proxy fails to set up its channels or selector, it logs the error and returns at once. Anything already opened stays open, and the close listener is never told. The port can stay held, and the manager never learns that the proxy ended. A failed start should clean up and report closure just like a normal stop.

Right now, if the setup block in run() throws, the catch logs the exception and returns. That skips the shutdown section at the end, which closes remoteChannel, localChannel and the selector and then calls closeListener.onClosed(). So a partly opened channel keeps its port, and the owner is never told the proxy is gone. The manager is about to join the proxy thread on stop so that the port is free for the next start, which makes a proper exit from this path matter more.

Instead of returning, I'll set running to false so the main loop is skipped and control falls through to the existing cleanup. That reuses one close path rather than copying the close calls into the catch. The catch for that cleanup probably stays as it is. Because setup can fail at any point, each of the three resources may still be null, so each close needs a null check. A test should make setup fail partway through and then check that nothing throws, that whatever was opened gets closed, and that onClosed fires exactly once.